The device update wizard action is not registered with the NetBeans action system, so it does not show up in the Devices menu. Register it there with a localized label, placed next to the other device actions such as install and export, so users can launch it from the menu.

DeviceUpdateAction is a plain ActionListener that opens the update wizard and remembers the last directory in NbPreferences. The class itself carries no registration. Unless it is declared somewhere else, probably a layer file that still needs a look, the platform never builds it and never places it in the menu. Sibling actions such as InstallEggAction and DeviceListExportWizardAction are being moved to annotations in the same way, so I follow that pattern: @ActionID in category "Devices", @ActionRegistration with displayName "#CTL_DeviceUpdateAction", and @ActionReference to "Menu/Devices" at position 50300. That puts it between export at 50200 and install at 50400.

Since the class only implements ActionListener, lazy registration fits, and I leave out lazy = false. The key CTL_DeviceUpdateAction has to exist in the package's Bundle.properties. Any old layer entry for this action has to be removed, or the menu shows a duplicate. A check should confirm that the generated layer holds the action in Menu/Devices with the right label and order.